The startup dialog steps in app.common (the phone/storage permission step and its siblings for privacy, licence, parental guide and quick login) reference base classes, event types, trackers and helpers that do not resolve against the libraries the app builds with. The permission step also uses AppContext without importing it, and its task continuations use unclear method and executor names. The module should compile against the project's real base activity, dialog-queue, event-bus, start-tracking and permission utilities. Runtime behaviour must stay exactly as it is: same prompts, same ordering, same preference flags, same start and end events.

ImeiPermissionStep is a queued dialog step of type 1 tied to an identity string. When shown, it posts a sticky start event carrying (1, 128) and pauses the app-start tracker. The first time, it asks for phone permission, and whatever the result it writes pref_permission_imei_key. It then asks for storage permission. After that result it reports the outcome, dismisses, posts the matching (2, 128) end event and resumes the tracker. Today the step is written against PermissionActivity, watch(), StickyEvent, TrackManager and PermissionRequester, and it chains bolts tasks through a() with Task.b. Those names are unclear and do not line up with what the rest of the project uses. AppContext also has no import.

I want a one-to-one rename onto the APIs the project already has, not a set of adapter shims. The constructor and the casts take BaseActivity. setIdentity replaces watch. IntPair replaces StickyEvent. AppStartDetector replaces TrackManager. PermissionUtils2 supplies requestPhone and requestStorage. The bolts chain becomes continueWith on Task.UI_THREAD_EXECUTOR. That executor matters: the continuation dismisses the dialog and opens the next permission prompt, so it has to run on the main thread. Shims would keep two vocabularies alive for no benefit.

The event pairing is the delicate part. Every (1, 128) start must still be matched by a (2, 128) end, and every pause by a resume, or listeners waiting on the sticky event could stall. I am leaving the payload values and the order of calls untouched. The imei flag must still be written on denial as well as on grant, so a refusal is not asked again. The cast to BaseActivity is still needed, since `activity` is the property from ActivityDialogBase, which also accepts a plain Activity, but given the constructor type it cannot fail.

The same renames apply across the sibling steps. ParentalGuideStep moves to setIdentity and addMutuallyExclusiveType. The show listeners and the licence and privacy steps move to IntPair. QuickLoginGuide and StartupPermissionHelper move to AppContext.getApplication and Router.getGlobal. Imports for DialogGroup and StateProvider move into app.common. A test should pin down the paired sticky events and the pause/resume balance, that the imei preference is set regardless of the phone permission result, and that dismiss runs after the storage callback.